Event bus message types are passed around as bare integers like 10010 and 10019, repeated across many activities as both senders and receivers. Nothing ties a sender to its listener except matching a magic number, so a typo or reused code fails silently. Each event type should have one shared, named definition that every sender and subscriber refers to, with no change in behaviour.

In the order detail screen, a successful payment (the PayAgent success callback and the non-gateway branch alike) sends type 10010 before showing the toast and calling animFinish. onMainEvent reloads via getOrderDetail when the type is 10019, which the grading screen posts after a successful rating. The only link between the two sides is the literal number, and the same kind of literals appear in the release-dynamic, setting, cash-deposit, scan, group-member, withdraw and question screens. A mistyped code compiles fine and simply never reaches its listener. That is why I want one central place for names. I'm choosing plain int constants in an app-level EventBusConfig class over an enum. EventBusUtils.sendMessage and EventBusEntity.getType already work with ints, so constants need no change to the library and keep the existing == comparisons.

Every constant must keep exactly its current numeric value: REFRESH_ORDER_LIST for 10010 and REFRESH_ORDER_DETAIL for 10019 here, plus the others used in the other screens. Otherwise a subscriber I don't touch, such as whatever order list listens for 10010, would stop hearing the event. Senders and subscribers in other files still need a look so none keeps a raw literal. The comments that quote the numbers can stay, since the values don't change. A test should check each constant's value and that paying still causes a refresh-order-list event before the screen closes.